The sound-loading block in PcTingyinXuanTuActivity's setup is noisy. It wraps and unwraps `Integer` values by hand, with `.intValue()` calls and `Integer.valueOf(...)`, around every `soundIds` lookup and store. That makes four near-identical checks hard to read, and it fails the style we are applying across the other practice activities. I want the same checks written in plain modern Java. The behaviour must stay exactly as it is: each sound loads into the shared `soundPool` only when its entry is missing or zero.

Right now the setup code takes the shared `soundPool` and `soundIds` from `app`. It then runs four guarded loads, one each for `click`, `clear`, `daduile` and `sound_wrong`. Each guard checks `containsKey` and then casts the stored value to `Integer`. It calls `.intValue()` and compares the result to 0. If the guard passes, it stores `Integer.valueOf(soundPool.load(...))`. The explicit boxing and unboxing add nothing, because Java does that conversion itself. The `(Integer)` cast is still needed, probably because `soundIds` hands back plain `Object` values. Every key comes from `StringResolver.resolve("", "")`, and I'm not sure how those keys end up distinct. That question is outside this cleanup, so I leave the calls as they are.

I'll keep the cast and let the compiler unbox it for the `== 0` test. Comparing an `Integer` with an `int` literal unboxes the value and compares numbers, not references, so the meaning stays the same. On the store side, the `int` returned by `soundPool.load` is boxed automatically when passed to `put`. I won't fold the four blocks into a loop or a helper. That would restructure the code and go past a pure readability pass. It would also make this file drift from the same block in PcZiShiTuActivity, which is getting the identical edit. The other activities in this sweep also drop redundant casts and `Integer.valueOf` calls.

For edge cases, an entry that is present but null throws on unboxing both before and after, so nothing changes there. A missing key is still caught first by the short-circuit on `containsKey`. A test should confirm two things. A zero or absent entry triggers one `load` per sound and stores the returned id. A non-zero id is left alone, so re-entering the activity doesn't reload the sounds.